In the book detail screen, a few spots hold one-off local variables that are used once and then dropped. One is the formatted bottom text, another is the summary view's tree observer. The code should read more directly, with no change in what users see or how the summary is clipped.

In the method that fills in the book detail, the bottom line is built with String.format from the bookDetail_bottom_text resource, the author, audioPublishTime and the podcast. It is stored in a local str and then handed to tv_bookDetail_bottom_text's setText. In limitSummaryLines, the summary view's ViewTreeObserver is kept in a local vto only so that an OnPreDrawListener can be added. Neither local is used again, so they add names without adding meaning. The same cleanup is going on in other screens, such as the special topic header and the search keyword highlighting.

I will inline both. The format call goes straight into setText, and the listener is added on the result of getViewTreeObserver(). Since the observer is still fetched at the same point, the listener ends up on the same object. A test should confirm that the bottom text still shows the same formatted string and that the summary is still clipped on first draw.